The same "find the backpack the player wears in a trinket slot" lookup is copied into several packet handlers (rename, tank interact, void settings, filter settings, quick transfer). One shared lookup is wanted so all handlers resolve the worn backpack the same way and future fixes apply in one place.

Today PacketRename resolves its target backpack in three steps. It uses the inventory slot if bagSlot is in range. Otherwise it walks TrinketsApi.getTrinketComponent(player).getAllEquipped(), takes the first stack whose item is a BackpackItem, and swallows any exception. If that finds nothing, it falls back to the main-hand stack. The same try/loop/catch is pasted into PacketTankInteract, PacketVoidSettings, PacketFilterSettings and PacketQuickTransfer, each with slightly different variable names. The trinkets integration class already holds trinket helpers, so I'm putting a static method there that returns the first worn backpack, or the empty stack when there is none or the lookup throws. Each packet then calls it.

The behaviour has to stay exactly the same. It still returns the first match, still swallows exceptions, and still returns the empty stack so PacketRename's isEmpty check still falls through to the main hand. The other packets keep their own empty or instanceof guards. Once the direct TrinketsApi use is gone, the TrinketsApi imports in those packet files become unused and should go. PacketRename's import probably does too, but that needs a look. A test should pin down three cases: a worn backpack is chosen when bagSlot is out of range, nothing worn falls back to the main hand for rename, and a throwing trinket lookup yields the empty stack.